The checks for which server versions support existing-export-directory lookup are long, nested, hand-written comparisons, repeated in the export dialog, the import dialog and the server security node. They are hard to read and easy to get wrong. I want them simpler and consistent, with the same servers qualifying as today.

Today the export dialog fetches the server's Version and then, if it is non-null, checks a nested expression. It passes when the release is above 6. It also passes when the release is 6 and either the version/revision is 5.1 or later, or the version is 2 with revision 3 or more. The "at least 6 / 5.1" part is an ordered comparison written out by hand. I plan to hand that part to the Version class's own lessthan. I need to confirm two things: that new Version(5, 6, 1) really means release 6, version 5, revision 1 given the constructor's argument order, and that lessthan orders by release, then version, then revision. The 2.3 case sits below 5.1, so it cannot be expressed as a threshold. I keep it as an explicit test for release 6, version 2, revision at least 3.

The null guard on ver stays as it is. LroImportDialog holds the same logic and ServerSecurityNode holds the same threshold check without the 2.3 case; both get the same treatment, so all three places agree. Tests should pin the boundaries: 6.5.1 passes and 6.5.0 fails, 6.2.3 passes and 6.2.2 fails, 6.3.x fails, and any release above 6 passes.